The video list adapter no longer builds against the rest of the app. The data loader has moved packages, and the signed-in user lookup has been renamed. Its image and database calls use short, unclear names instead of the readable accessors the app now uses elsewhere. Separately, the adapter's list of saved (collected) videos starts out empty until the user toggles a star, so rows probably can't show which videos are already collected. I want the adapter to compile again, read clearly, and show each video's collected state correctly from the first time the list appears.

Today the adapter holds a `collects` field that is declared without a value. It only gets filled inside the collect and remove paths, right after an insert or delete, by reloading from the collect DAO. Until the user taps a star, the list is null. Any row logic that compares a video's href against `collects` to pick the star state probably either skips that check or breaks on it. The visible effect is that previously saved videos don't look saved when the list first opens.

The other problem is that the file refers to things that have moved or been renamed. `DataLoader` now lives in `servise.loader` rather than `servise.a`. The user lookup on `AppHelper` is `getCurrentUser()`, which returns the most recently stored `AppSettings`, or null when nobody has signed in. That null return keeps the existing "未登录" toast-and-return guard in `onViewClicked` meaningful. The database chain `MyApp.b().c().d()` and the image chain `Glide.b(context).g().a(...).a(...)` have names whose purpose is unclear. The app's own helpers already call `MyApp.getInstance().getDaoSession()` and DAO getters by name, so I'll spell out `getMP4CollectInfoDao()` the same way. For images I'll use the usual Glide sequence: `with(context)`, `asBitmap()`, `load(thumb)`, then `into(holder.ivfImg)`.

For the empty list, I'm initialising `collects` at the field declaration with `loadAll()` from the collect DAO. One alternative is querying the DAO inside each bind, but that costs one query per row per scroll. Another is having callers pass the list in, but that pushes database knowledge into every screen that builds this adapter. Loading once when the adapter is created, then reloading after each insert or delete as the code already does, keeps the adapter the single owner of that state. It does mean one synchronous read on construction. For a per-user favourites table that should be small enough to accept.

Several behaviours should stay exactly as they are. A null or empty thumb still shows `pic_home_title` instead of starting a load. `removeCollect` still deletes only the first stored item whose href matches. When no item matches, it neither reloads `collects` nor refreshes rows, so a stale star could persist in that case; I'm not changing that here. `togglePraise` still passes the current user and the item id from `getAdapterPosition()` to the loader's `load(AppSettings, String)`, and the result still goes to `callback`. Because `onViewClicked` returns early when `getCurrentUser()` is null, the user argument is non-null whenever the loader is called.

Beyond this file, every other caller of the old loader package, the old `getLoginUser` name, or the short `MyApp` accessors needs the same renames, or the build still fails. Those remaining call sites still need a look across the project. I should also confirm that the `MP4CollectInfoDao` getter really returns `CollectItem` rows, since the field and the loops assume that type.

For tests, the most useful check builds the adapter with one item already stored in the collect table. It should confirm that the first bind of the matching row reflects it as collected, without any tap. A second test should insert through the collect toggle and check that `collects` matches `loadAll()` afterwards. A third should remove a stored href and confirm that only the first match is deleted. Finally, with no stored user, tapping either control should show the toast and send or store nothing.